The Prime navigation layer is out of step with the shared navigation module. The embedded browser navigator has moved to the navigation package, and its entry point now takes a parsed Uri. DefaultPrimeNavigator and the Prime screens need to follow, or the Prime flows stop building.

DefaultPrimeNavigator imports EmbeddedBrowserNavigator from the browser package. Its openEmbeddedBrowser forwards the raw url string to embeddedBrowserNavigator.openEmbeddedBrowser. That navigator now lives in the navigation package, next to PrimeNavigator, and is called through navigate(context, Uri). So I change the import and parse the string with Uri.parse at the call site. I leave the PrimeNavigator contract alone: openEmbeddedBrowser still takes a String, so callers like ScheduleAppointmentActivity and BenefitsActivity keep passing plain strings. Those screens also need updating from the old openWebPage and openUrl names to openEmbeddedBrowser and openRedirectUrl.

Uri.parse does not validate its input, so malformed or empty urls still reach the browser navigator. How navigate treats those probably needs a look. A test should check that openEmbeddedBrowser calls navigate with the same context and a Uri whose string form matches the input url.